DiscoveryNotificationMessage still hooks into the message runtime through an integer-coded dynamicMethod and local parser types (MessageParser, ParserImpl). It does not line up with the standard protobuf-lite GeneratedMessageLite contract that the rest of the code is moving to. The message should plug into the real library API, so that creating instances and builders and parsing work through the stock runtime.

Right now dynamicMethod takes an int, decrements it, and switches on the result. Case 3 returns a fresh DiscoveryNotificationMessage, case 4 returns a ProtoBuilder around defaultInstance, and case 6 lazily builds a parser under a lock on the class. That parser is typed as MessageParser and created as ParserImpl. The library's GeneratedMessageLite instead calls dynamicMethod with a MethodToInvoke, an Object and a second argument, and it expects a com.google.protobuf.Parser. So this override probably does not match what the runtime calls. Other classes are making the same kind of move, from unclear interfaces to dagger's Factory and javax Provider.

I'll change the signature to take GeneratedMessageLite.MethodToInvoke and switch on method.ordinal(), keeping the existing case numbers. That only holds if the enum's ordinals match the old values minus one, so I still need to check that ordering. Mapping each case to a named constant would be clearer, but that is a larger rewrite. The parser becomes a Parser built with GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking stays as it is. The PARSER field's declared type probably has to become Parser too. A test should check that each method value returns the right kind of object: a new instance, a builder, and a single cached parser.